On the company entry form, the submit button probably stays tappable while the entry request is still waiting for an answer, so a second tap can send the same company twice. While a request is out, the button should take no further taps. Once the answer comes back, it should work again.

I think the company activity sends the entry on `btn_submit` without ever disabling the button, so nothing stops a repeated tap before the server replies. The fix belongs where the request is sent: turn the button off just before the call and back on when it finishes. That has to happen in the failure and network-error paths as well as on success, or a failed attempt leaves the form stuck. Input checks that reject the form before any request goes out should not disable it. Disabling the button is simpler than keeping an "in flight" flag and ignoring taps, and the user can also see it.

In `CompanyEnterTest` I want to catch the button in the middle of a request. The stub server probably answers only once it can take its own lock, so I submit inside `synchronized (server)` and assert the button is disabled there. After `started(company)` I assert it is enabled again, along with the "提交成功" toast and the step to `EnterResultActivity`. This needs the `assertFalse` import.